The portrait-size helpers in TWXDeviceKit read the display metrics into a variable with a one-letter name, `m`, which is hard to follow. The same problem shows up in other kits. I want clearer local names so these helpers are easier to read and review, with no change to what they return.

Both getScreenWidthPortraitAsScaledPixels and getScreenHeightPortraitAsScaledPixels take context.resources.displayMetrics into a local called `m`. The width helper then divides the smaller of widthPixels and heightPixels by density and truncates to Int. The height helper does the same with the larger of the two. The logic is fine. The only trouble is that `m` says nothing about what it holds. I'm doing the same cleanup in the color kit and the HTTP logger, where names like `c` and `p1`…`p6` also hide what is going on, so this file should match.

I'll rename `m` to `metrics` and leave the rest alone. That keeps the min/max choice, the division by density and the toInt truncation exactly as they are. I'm not pulling the shared metrics access out into a helper. Two short functions don't need one, and it would widen a rename-only change. Because the behavior is the same, any existing tests for these helpers should pass without edits. If I add one, it should check that a landscape display still gives the smaller dimension as width and the larger as height.